Deleting a folder from the library page's options sheet is not covered by any test when the folder still holds a shortcut. The app is meant to refuse: it shows the toast "Do not allow deletion of non-empty folders !" and keeps the folder. That path probably fails today instead, likely because the DAO hands the query an object of the wrong type. A non-empty folder must never be lost or take the app down with it. I want that path working, and I want a test proving the refusal toast appears, the folder stays in the list and the activity keeps running.

`ShortcutDao`'s constructor sets the `converters` field to `this.converter`. The DAO's own comment says only that ShortcutQuery reads that field; it names no type. If the checked query runs while a folder holds children, the cast probably fails and the sheet's delete crashes before any toast can appear. The fix is to give `converters` a real `EventBus`. That means making `EventBus`'s constructor public, which is the only way to build one from the DAO. I also need to correct the field comment so the next reader knows which type the query expects. Keeping `this.converter` and changing the cast would touch query code I still need to look at.

For the test, I need a shortcut whose dirId is the folder's id. `LibraryPageTest.addToLibrary` builds its `Shortcut` inline with dirId "0", the top level. I will pull that construction out into a `link(name, dirId)` helper, have `addToLibrary` call it with "0", and reuse it here with the folder's id. The id comes from the open sheet: the last `LibraryOptionFragment` in the library fragment's child manager, read through `getShortcut().id`. That way the test does not depend on how ids are generated.

Room refuses to run on the main thread. `stored` already gets around this with a single-thread executor, so I will generalise that into a small `onRoom(Callable)` helper. `stored` will use it, and so will the insert. Inserting straight into the DAO rather than through the UI keeps the row out of the top-level list. That matters because the test finds the folder by text and waits for the directory to show one child.

The test makes a folder named "Full", taps it, and waits until it is the only row at the top. It then opens its sheet, files "Filed Mail" into it, and presses delete. The test waits for `ShadowToast`'s latest text to equal the refusal message exactly. After idling the main looper for one second, it asserts that "Full" is still listed and the activity is not finishing. That covers both a silent delete and a crash that tears the activity down.